When a user saves a tempo- or pitch-changed track from the speed-change dialog, the result is registered with the media store under the merge folder rather than the speed folder, even though its output name is built from the speed folder. Speed-changed files should be exported to the same folder their name points to, so they show up where users expect. The save listener must also keep working with the current song model, process model, command builder and text/command helper APIs that the other save and trim listeners now use.

The save handler in `SaveDialogClickListener3` does several things. It takes the extension from the source path and falls back to ".mp3" when `lastIndexOf(".")` returns -1 and `substring` throws. It scales the length by dividing the song's length field by the tempo factor `f`. It builds `outputName` from `AppDirectories.speedDirectory`, then builds an ffmpeg command with a chained tempo filter, pitch, sample rate, bitrate and title/artist/album metadata. Finally it fills a `ProcessModel` and starts `PerformCommand`. The call to `AppUtils.exportToMediaStore` is the odd one out. It gets `AppDirectories.mergeDirectory`, while the name it receives is built under `speedDirectory`. That mismatch is the user-visible bug. I pass `speedDirectory` there so the two agree.

The rest of the work is keeping this listener in line with code it depends on. The song length sits in a field called `year`. The trim runnable's comment already treats that value as milliseconds, so I read it through `duration`. The path getter becomes `getPath()`, which the merge listener already calls. `ProcessModel`'s `command`, `format` and `durationMs` become `cmdModel`, `saveAsType` and `duration`. The `helpers.command.CommandText` and `helpers.text.TextJoin` helpers give way to `support.outline.Outlines` and `app.text.FileNames`. The mix, merge and trim listeners are moving to those same helpers. This file would not compile if I left it behind. I could keep a thin wrapper over the old helper names, but that would leave two vocabularies for the same operations. Matching the sibling listeners is simpler to maintain.

On the builder, `addArg`/`addPair` become `addArgument`/`addOptionWithValue`. The nested helper calls keep their exact nesting, because the innermost calls append their arguments first. That nesting is what fixes the sample-rate-then-bitrate order, and changing it would reorder the ffmpeg arguments. The output path used to go through `setOutput`. I now append it with `addArgument` as the last argument, after the album metadata. I still need to confirm that `CmdModel.CommandBuilder.build()` does not also append an output on its own. Otherwise the path could appear twice.

Some edge cases carry over unchanged. With no dot in the path, the caught exception still leaves ".mp3". The extension lookup reads `songModel5` for `substring` but `speedChangerActivity.songModel` for `lastIndexOf`. These are probably the same object, but it is worth a look. The scaled length is still a cast of the length divided by `f`, truncated toward zero; for example 60000 at 1.5 gives 40000. It is still stored on the process model as the output duration, not the source length.

Other listeners change alongside this one. The mix confirm listener switches to `duration` and `mixMode`, and its comparisons now include ties. The merge listener now reads songs from `trackList.models` and uses `FileNames.compose`. The trim runnable builds its command through `Outlines.newCommand`. I am not touching those here, beyond relying on the shared helpers and model names being in place.

A test should pin down several things. The directory handed to `exportToMediaStore` for a speed change must be `speedDirectory`. `ProcessModel.duration` must equal the source duration divided by the tempo factor. `saveAsType` must carry the spinner position. `outputPath` must match the returned export path, and that path must be the command's final argument. The test should also check the argument order: `-y`, `-i` input, pitch filter, then sample rate before bitrate, then the title, artist and album metadata. A path without a dot should still yield an ".mp3" output name.